When a member opens a conversation from the Messages tab, neither the toolbar's back arrow nor system back reliably returns them to home's inbox. On the conversation page opened this way, back can do nothing, which leaves the member stuck in the messaging screen. Both the arrow and system back should close the conversation and put the member back on home's inbox. Inside the developer menu flow, the arrow should still step up to the menu, and back from the menu should leave the messaging screen.

In MessagingActivity, a back callback is registered on onBackPressedDispatcher. It stays enabled, so every back press goes to navController.navigateUp() and never reaches the default handling. When the conversation page is the graph's start destination, as it probably is when opened from the inbox, navigateUp has nowhere to go and returns false. The press is then swallowed and the activity stays open. The same happens on the developer menu once nothing is above it.

The smallest fix is to finish the activity when navigateUp returns false. That keeps one callback as the single path for back. Another option is to toggle the callback's isEnabled from a destination listener and let the default handling finish the activity. That spreads the logic across two places and risks a stale enabled state, so I'd rather not. I still need to check how the toolbar's navigation click in the binding.toolbar block is wired. If it goes through the same back path or navigateUp, the arrow should get the same finishing behaviour. The comment on the callback should also say what happens at the start destination.

The conversation route test should find the toolbar's arrow as the ImageButton child of activity_messaging_toolbar and tap it. It should then assert that the activity is finishing and that home's inbox is visible and still lists "Care team". Next it reopens that conversation, calls onBackPressed, and asserts that the new activity finishes while home does not. The developer menu test covers the other case. From a conversation it created, the arrow must land on MessagingDeveloperMenuRoute without finishing the activity, and only a back press there closes it.